The country list's diff callback has two overrides named only a and b, and it compares country codes through an unclear helper, Gb.j_2.a. Nobody can tell which method answers "same item" and which answers "same contents". The callback should read like every other DiffUtil.ItemCallback, with clearly named overrides and a standard equality check, and behaviour should stay the same.

CountryDiffCallback extends DiffUtil.ItemCallback but overrides methods called a and b. Both cast their arguments to CountriesRjItem and compare getCountryCode() through Gb.j_2.a. Read against the ItemCallback contract, a is probably areItemsTheSame and b is probably areContentsTheSame. I will rename them to those names so the overrides bind to the real callback methods and are readable. That is also the naming NotificationDiffCallback and NomineeDiffCallback move to. For the comparison I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality Gb.j_2.a appears to stand for, and import it. Sibling callbacks like City, Claim and State move to the same call. Nominee and Combo use java.util.Objects.equals instead, which would also work. I am keeping Intrinsics here so this file matches the Kotlin-style siblings.

Semantics should not move. Two null country codes still compare equal. A different item class still throws on the cast. Both methods still compare only the code, so a row whose name changes but whose code does not is treated as unchanged and will not rebind. I am not fixing that now. It still needs confirming that the Kotlin stdlib is on the compile classpath, and that nothing else calls a or b on this class. A test should pin down the behaviour. Equal codes should return true from both methods, and different codes should return false from both. Null against null should return true, and null against a non-null code should return false.